The track-session form in live mode, where the organiser names the session, picks a bank track, chooses public or private with a PIN and says whether they drive too, is still tied to older helpers. Its PIN check, card and PIN-field styles, distance formatting, field labels, state callbacks and the track's approval flag are not the ones the rest of the app now uses. It needs to run on the project's shared helpers so it builds and can sit in the live mode screen. Validation, labels and the "waiting for approval: private only" hint should look and behave as before.

This class draws the organise-a-session form. It decides `podeCriar` from the name, and when protection changed it also checks the PIN through `PinValidation.isValid`. It draws each bank track as a bordered row using `UiStyles.cardShape`, with an accent border when selected. It formats the distance with `UiStyles.formatDecimal`, as metres below 1000 and whole kilometres above, so 850 gives "850 m" and 12400 gives "12 km". For a track where `isApproved()` is false it adds "sua, esperando aprovação: só privada" in the warning colour. Its name and PIN fields and the public, private and run-along rows are wired through `StateSetter`, `StateAction` and `SessionFieldLabels`.

The trouble is that these names are not the shared ones the app now uses. The live mode screen is starting to host this content next to `FlagBannerContent`, which is moving from `UiText` to `UiComponents` for formatting times. So this form has to speak the same vocabulary as its neighbours. PIN validity belongs with the API parsing code as `ApiParsersKt.isValidPin`, so the form and the server calls agree on what a PIN is. The character set the form already refers to through `PinRules.values` becomes a small holder in `app.race`. The track model exposes `isPublished()` rather than `isApproved()`. I could keep thin forwarding shims under the old names, but that leaves two sources of truth for PIN rules and styling, so I would rather point the form straight at the shared ones.

Most replacements keep the same meaning: `cardShape`, `formatDecimal`, the two labels, and the setter and toggle callbacks. I keep the integer discriminators as they are: 3, 4 and 5 for the name, PIN and run-along setters, and 13 to 17 for the toggles. `StateSetter2` and `ToggleStateAction` probably branch on those numbers, and I still need to check that each branch sets or flips the state it does today. One real change is the PIN field's base style, which moves from `bodyStyle` to `UiComponents.valueStyle`. The overrides stay on top: 24 sp size and 6 sp letter spacing. The base font or weight may still change, so it needs a visual check.

For edge cases, the PIN check only runs inside the "protection changed" branch, and a failing PIN must still force `podeCriar` false. An unpublished track must still show the hint, and the line must switch from muted to warning colour. A null part has to drop out of the " · " join cleanly. The 1000 m boundary keeps its strict less-than, so exactly 1000 is shown in km.

Elsewhere, `TrackBankJob` has its parameters renamed to `isPrivate` and `runAlong`. The values it receives are the private flag, then the PIN and "Também vou correr" states, and the old names `join` and `privateSession` mislabelled them. I need to confirm that the task launching the job passes them in that order. `liveModeScreen` gains imports for this content and a `criar` state to show it.

Tests should pin these down:
- a four-digit PIN enables creation and anything else disables it when the session is private;
- a published track shows no hint and uses the muted colour, while an unpublished one shows the hint in the warning colour;
- the distance reads "850 m" for 850 and "12 km" for 12400;
- each radio and row click toggles the private or run-along state it is meant to.